The start-station binding's bind method is out of step with the rest of the project's view bindings. It looks up child views through `R.ViewIds` constants and a helper called `ViewBindings.a`. Sibling bindings such as the public-transport edit and end-station ones are moving to the standard `R.id` constants and `androidx.viewbinding.ViewBindings.findChildViewById`. The start-station binding should do the same, so that all bindings share one lookup path and one id namespace. Its behaviour must not change: the same children are looked up in the same order, and a missing view still reports its own id.

Today the bind logic for the start-station layout walks a fixed chain of children inside a labelled block, `missingId`. The children are the false row and its icon and text, the station name, the station text, the true row and its icon and text, and finally `station_edit_layout`. Before each lookup it assigns the child's id to `id`. It then fetches the view with `androidx.viewbinding.ViewBindings.a(rootView, id)`, casts it to the expected widget type, and breaks out of the block on null. The ids come from `R.ViewIds`.

The need is consistency, not a fault in the logic. The other bindings are being moved onto `R.id` and `ViewBindings.findChildViewById`. The public-transport edit binding uses the same labelled-break shape as this file, and the end-station and story item bindings swap their own helpers for the androidx one. If this file keeps calling `a` against `R.ViewIds`, it is the odd one out. Once that helper and constant class are gone it probably will not compile. The name `a` is also unclear to anyone reading the code. The descriptive `findChildViewById` says what the call does.

I keep the labelled-break structure as it is and only change the id source and the lookup call at each step. I could restructure this into nested ifs like the end-station binding, but that would be churn without benefit. The comment above the block promises a fixed lookup order in which the earliest missing view is the one reported, and the break pattern already delivers that. The explicit casts also stay, since the call sites are cast the same way in the public-transport edit binding. Whether the androidx method is generic enough to make them redundant, as the story item binding's uncast usage suggests, is not worth depending on here.

The edge case worth holding onto is the ordering comment. If both the false icon and the name are missing, only the icon is named, because its lookup comes first. Keeping the order of the nine lookups unchanged preserves that. `station_edit_layout` is the only id without the `start_station_` prefix, which matches the end-station binding, where the same id is looked up last. It must stay `R.id.station_edit_layout`. Elsewhere I still need to confirm that every `R.id` constant used here exists in the generated resources. Any remaining references to `R.ViewIds` or the short-named helper across the project also need a look, so nothing is left pointing at them.

A test should inflate the start-station layout and check that bind returns non-null views of the expected types for all nine children. It should then remove or rename individual children and assert that the reported missing id is the earliest one in the chain. The test case with both the false icon and the name absent should report only the icon's id.